The fill-buffer dialog still carries names that say nothing about what they hold. `rpadLeft`, `asize`, `en_b`, `rv_b` and `errorView2` read like leftovers. The dialog builder is also handed a bare `2` for its theme and a one-element array for its style. This makes the one subtle spot hard to follow: the end offset is halved in BASE mode and then decremented, and that value both limits the range and prefills the end field. I want the dialog to say what it means, with its behaviour left exactly as it is. The sibling hex, file and verifier dialogs need the same tidying.

In `show()` two locals start as `asize = 32` and `rpadLeft = mode.getSize()`. When the mode is `DeviceMode.BASE` and `ztc.b(31)` holds, `rpadLeft` is halved with integer division and `asize` becomes 31. Then `--rpadLeft` is passed into `new AddressRange(...)` for `en_b`, while `rv_b` is `new AddressRange(-1, asize)`. `en_b` is the tag on the start and end fields, feeds both `RangeWatcher`s through `getMin()`/`getMax()`, and fills the note text through `format(Marker.TRUE_START)` and `format(Marker.TRUE_END)`. `rv_b` tags the value field. Because the decrement is a prefix operation on the variable itself, the hex prefill of the end field is the same number given to `en_b`. The comment's example of 9 → 4 → 3 captures this, but only if you can tell what `rpadLeft` stands for.

Nothing here is broken at runtime. The problem is that the names hide the intent. `rpadLeft` is really the last valid offset, so I'll call it `lastOffset`. `asize` is the second argument that selects the kind of range, so I'll call it `rangeKind`. `en_b` and `rv_b` become `offsetRange` and `valueRange`. The field `errorView2` has no first sibling, so it becomes `errorView`. I'll rewrite the comments that name these variables so they stay true. That includes keeping the 9 / 2 = 4, then 3 example, since the arithmetic doesn't change.

The builder call `new DialogBuilder(activity, 2, new DialogStyle[] { DialogStyle.TITLE_CENTER })` uses a magic number. `AlertDialog.THEME_HOLO_DARK` has the value 2, so naming the constant keeps the theme the same and tells the reader what it is. Passing `DialogStyle.TITLE_CENTER` directly instead of building an array requires the `DialogBuilder` constructor to take the styles as varargs. I still need to check that signature and change it if it is a plain array parameter. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling.

I could have rewritten the BASE-mode calculation to avoid the prefix decrement, for example by computing a separate end value. That would risk the prefill and the range drifting apart, and the existing comments already explain the coupling. A pure rename keeps the order of evaluation intact. In the `catch (InflateException ...)` fallback, `noteView` and `errorView` still alias one `TextView`, and the standalone `EditText`s are still created when `stubFlag` is set. Renaming the field reaches every use of it: the assignments in the `try` and the `catch` fallback, the `st > ed` error path, and the two `setVisibility(View.INVISIBLE)` calls in the watcher callbacks.

The same cleanup belongs in the other dialogs that build a `DialogBuilder` with `2` and a one-element style array. Where `getString` is handed `new Object[] { ... }` for its format arguments, I'll pass the arguments directly. `HexEditDialog.isRangeView` only ever holds whether the field is a start field, so it becomes `isStartField`. Where a `final` copy like `capturedInput` is made only for an anonymous class, I can drop it as long as `input` is effectively final there. I'll also drop single-use temporaries, such as `enabledIndex` and the `session` variable for storage. In the verifier, I'll remove the array that is allocated and then immediately overwritten.

To test this, I'd pin down behaviour in BASE mode with `ztc.b(31)` true and with it false. The end field's prefill should equal `offsetRange`'s end and match the note text. The `RangeWatcher` bounds should match `offsetRange.getMin()`/`getMax()`. An inverted start/end pair should still show the short-range error in `errorView`, and fixing the input should hide it again. A check that dialogs still open with the dark Holo theme and centred titles would catch a mistake in the constructor change.